Our Crashlytics reports and breadcrumb logs currently carry the full authentication tokens: the AccoppiamentoUtente token, the LoginHelper token, the token of every locally stored user, and a "token" custom key on every report. Credentials should not leave the device inside crash data. We still need to know whether each token was present when diagnosing login problems. Separately, when no user matches the token, the login screen shows a dialog whose confirm button crashes the app. Confirming should close the app cleanly.

Right now the login listener builds one breadcrumb string from three sources. The first is AccoppiamentoUtente (username, token, smac). The second is LoginHelper (token, user description, ente). The third is every entry in the local user list (username, description, ente, token). It passes that string to crashlytics.log. doAfterUserIsReady then sets a "token" custom key to LoginHelper's raw token. So every raw token ends up in the crash data. What actually helps us debug is only whether a token existed at each point. A null token is the interesting case, and a boolean captures that without the value.

I'll replace each token field with a presence check of the form getToken() != null. That applies to the accoppiamento segment, the loginHelper segment, the per-user listaDB entries and the custom key. I could mask or hash the tokens instead, but a masked or hashed value still ties a report to a credential and adds code for no diagnostic gain, so a boolean is simpler. The other fields (usernames, descriptions, ente, smac, mobile_id) stay as they are. For the custom key, passing a boolean probably resolves to Crashlytics' boolean overload of setCustomKey, so it should show up as true/false. The comments also need updating. The one above getUtenteByToken says the token is "captured" in the log, which is no longer true; only its presence is recorded. The same goes for the Javadoc on doAfterUserIsReady.

There's also the dialog. In the user == null branch, the positive-button callback calls user.getDescrizioneUtente(). But user is null by construction in that branch, so tapping the button always throws a NullPointerException. The callback has nothing sensible to read from a missing user. The dialog text is about the user not being found, so the reasonable action is to leave the app: activity.finishAffinity() closes this activity and the ones below it in the task. I'll leave the dialog's title and content as they are.

On edge cases, an empty string token would log as present, since the check is only for null. That matches the current meaning of "no token" as null here, but it's worth a look at how tokens are cleared elsewhere. For tests, I'd assert two things: the message passed to crashlytics.log never contains the token value, and it does contain token:true or token:false according to nullness. The "token" custom key should be a boolean. And with getUtenteByToken returning null, pressing the dialog's positive button should call finishAffinity and not throw.